Jobs in the root job folder get the root's name as their folder path when the path is wanted without the root. That makes them look like jobs in a top-level folder with that name. They should carry no folder path instead, so job statistics reports group and restrict them correctly.

The path method walks from the folder up through `mParentSeqNo`, collecting names. It adds `mRootName` when `withRoot` is true or when nothing was collected. So for the root folder with `withRoot` false, it answers the root's name alone. That string cannot be told apart from a real top-level folder of the same name. The statistics code already treats a job's null folder name as "" (no folder), so null is the natural answer for "root, without its name". I keep the rest as it is: the root's name is added only when `withRoot` is true, names are reversed, and they are joined with the given separator or `DEFAULT_SEPARATOR`.

The edge cases are the root with `withRoot` true, which still gives just the root's name, and any caller that now receives null. Those callers probably need a look to make sure they cope with it. In the same change, the statistics report's recursive folder match and its folder list should use `JobFolderTree.DEFAULT_SEPARATOR` rather than "/". A test should pin down that the root without its name yields null, along with recursive and non-recursive folder restriction.